The code that applies the previous number to a search reply keeps it in a one-letter variable, `s`. That makes the order-sensitive step next to the comment hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

Right now the code fetches `searchStore.lastNumber` into a local called `s`. It passes that to `Search.applyNumber(s, search)` and only then overwrites the stored value with `search.getPhoneNumber()`. The comment above warns that swapping the last two statements would apply the new number to itself. With a name like `s`, a reader has to work out what is being captured before the overwrite, so the warning is weaker than it should be. Renaming the local to `lastNumber` lets the read, apply and overwrite sequence read naturally and match the comment.

I could inline the store lookup straight into the `applyNumber` call. I prefer a named local, because it makes plain that the old value is taken before `setLastNumber` runs. The change is purely a rename with the same statement order, so behaviour stays identical, and the local is only used on the next line. Nothing else should need touching.